In the work-time selection dialog, the year wheel is supposed to open on its last entry: "--" for type "2", otherwise the current year. It is given an index one past the end of the list. It should reliably preselect the last year entry so the dialog opens in the expected state.

After the month wheel is set up, mSelectWvYears.setCurrentItem is called with mYearsTime.size(). The comment above it explains that size() is passed rather than size() - 1 on purpose, to land on the last entry. That entry is "--" when the type is "2" and the current year otherwise. But wheel positions are zero-based, so size() points one past the end. The wheel is then relying on whatever it does with an out-of-range index, maybe clamping or maybe not. Either way the code and its comment disagree with normal indexing. The fix is to pass size() - 1 and reword the comment to match.

The month wheel nearby uses mLastMonthTime.size() the same way. It probably has the same off-by-one, but I'm leaving it alone here and noting it for a separate look. A test should open the dialog for type "2" and for another type. It should check that the year wheel's current item is the last element of mYearsTime, "--" or the current year. It should also cover a year list with a single entry.